On the home screen, tapping the special-day widget behaves wrongly. When the widget has a deeplink, it should open the target screen the same way the app's other links do. When there is no deeplink, or the link leads nowhere, the user should land on the membership subscription for that widget's offer, not on a generic special-day fallback that gives them nothing to act on.

In DeferredActionHandler's case for the special-day widget, the handler casts extra to HomeFragment. If widgetData.deeplink is non-null, it runs a CategoryChipOrPolicyAction through fragment.runSafely and returns any non-null result. Otherwise it calls fragment.showSpecialDayFallback(). The link goes through a category-chip or policy action rather than the regular link path, so it probably doesn't resolve like the app's other links do. The fallback also ignores the widget's own data.

I'll pass runSafely a lambda that builds an ACTION_VIEW intent from the parsed deeplink. It calls fragment.navigator.startTargetActivity with isInternalRedirect set to true, using requireContext. If that returns an intent, it hands it to navigator.redirectTo, passing that intent's "redirect_to" boolean extra. This is the same redirect the app's links already use, so I don't need a one-off action runner for it. The skip rule stays the same: a non-null result returns at once, and a null result falls through to the fallback. That fallback becomes openMembershipSubscription(widgetData), which lets the offer use the widget's own data. The CategoryChipOrPolicyAction import goes. I should still check what redirectTo returns, because that decides whether the fallback fires after a successful redirect. A test should cover three cases: a missing deeplink, a deeplink that yields no target intent, and a resolvable deeplink.